The persistent-data helpers for temporary stat sources check NBT entry types with bare numbers: `10` for compound here, and `3` for int in the mob stat data code. Comments are the only thing explaining those numbers. That is hard to read and easy to get wrong when someone edits the checks. The type checks should say which tag type they expect by name, so the comments are no longer needed. Behaviour must not change: missing or non-compound roots and entries are treated the same way as today.

Today `TemporaryStatData` reads and writes a compound under `KEY_SOURCES` in the entity's persistent data. Each source id maps to a compound of per-stat points. Every `contains` call passes `10` as the expected type. One comment explains that 10 means compound, and the other call sites rely on the reader knowing that. `clear` returns false when the root or the source key is not a compound. `points` returns 0 when the root is missing, skips entries that are not compounds, and caps the running total at `Integer.MAX_VALUE`. The mob stat data code does the same thing with `3` for int, behind a "Tag type 3 is int" comment.

The fix is to use Minecraft's own constants on `net.minecraft.nbt.Tag`: `TAG_COMPOUND` here and `TAG_INT` in the mob stat code. I will import `Tag` in both files. I could define a private constant in each class instead, but that repeats what the game already provides and could drift from it. The vanilla names are what readers of NBT code expect to see. Once the name says what the check is for, the comments explaining the numbers can go. The one about a missing or non-compound root starting as a new compound stays, trimmed, because it describes behaviour and not the number.

This is a pure readability refactor. The constants are assumed to carry the same values the literals had (10 and 3), and the control flow is untouched, so the existing tests should pass as they are. If coverage is thin, I would add tests for the points that matter. A non-compound value stored at `KEY_SOURCES` should make `points` return 0 and `clear` return false. A non-compound source entry should be skipped in `points`. A non-int IV entry in mob stat data should still be treated as missing. I should also search the project for any other `contains(…, 10)` or `contains(…, 3)` calls that would benefit from the same treatment.